The verification-code login screen reaches its helpers through names that are hard to read and that disagree with the rest of the app. Toast and click-debounce calls use unclear single-letter methods. Event posting and the loading dialog come from packages that other screens name differently, with a different posting class per screen. Please bring this screen, and the related login, settings and recharge screens, onto one consistent set of descriptive helper names. Behaviour must not change: the same toasts, the same debounced clicks, and the same events in the same order.

This activity imports `EventDispatcher` and `EventMessage` from an `events` package and `LoadingDialogManager` from a `loading` package. It shows toasts through `ToastUtils.s`, `ToastUtils.u` and `ToastUtils.t`, and it wires six views through `ClickUtils.b`: the service agreement, the privacy policy, the reacquire-time label, the code button, the agree checkbox and the login button. On a successful code login it shows a toast, posts `UPDATE_USER_INFO` with `mPhone`, calls `fromH5AfterLoginToPage`, dismisses the loading dialog and then calls `finish()`. When the user cancels it posts `LOGIN_CANCELLED`, but only if `mToPageType != 0`.

The problem is naming, not logic. The single-letter methods say nothing about what they do, so a reader has to look elsewhere to learn that one shows a short toast and another applies a click debounce. Event posting also goes by a different name on each screen. Here it is `EventDispatcher`, the settings screen uses `EventBusUtil`, and the recharge screen uses `EventPoster`, while `EventMessage` is the same concept in all of them. That makes the flow between login and the receivers of `UPDATE_USER_INFO` hard to follow.

I will rewrite each call site to use one event-posting class from the `event` package and to take `LoadingDialogManager` from `dialog`. I will also switch to the descriptive `ToastUtils.showShort` and `ClickUtils.applySingleDebouncing`. Another option is to keep the short names and add readable aliases that forward to them. That leaves two spellings for every operation and keeps the inconsistency across screens, so I prefer renaming the calls directly.

Each mapping needs care. `ToastUtils.t` takes a string resource, `R.string.toast_agree_service_agreement`, so `showShort` must have an overload that accepts a resource id. `s` and `u` both take plain strings. I need to confirm that both really show a short toast before folding them into one call; it is unclear from the name alone whether `u` behaved differently. I also need to confirm that `ClickUtils.b` was a single-click debounce, because otherwise the login button could start firing `verCodeLogin` twice on a fast double tap. The order in the success branch and the `mToPageType` guard on the cancel event stay as they are.

The same rename has to happen in the password login activity, the info-settings activity and the recharge activity, plus any other files that still import the old packages. The settings and recharge screens also carry their own renamed navigator and logging calls. Whether the old `events` and `loading` packages can be deleted afterwards still needs a look, since other callers may remain. The build should fail loudly if anything still refers to them.

Tests should pin down the behaviour that must survive the rename:
- A successful code login posts `UPDATE_USER_INFO` carrying the phone before the activity finishes.
- Leaving the screen posts `LOGIN_CANCELLED` only when a target page type is nonzero.
- Tapping login with the agreement unchecked shows the resource-backed toast and does not call `verCodeLogin`.
- A rapid double tap on the login button results in a single login request.